On the backup status screen, the first time a job list is shown after data comes back (Rsync, NAS-to-NAS, RTRR, or external device), the list appears empty or stale. The fresh results only appear on the next refresh cycle. This happens both in the periodic refresh path and in the initial load path. Users expect the job list to show current status as soon as the first query returns, not after a delay. The initial display should show the same data a later refresh would.

Each refresh callback posts a runnable to the UI thread, and that runnable branches on whether jobListView already has an adapter. If it has none, the code calls only setAdapter with the matching adapter (mNas2NasListAdapter, mRsyncListAdapter, mRTRRHostListAdapter or mExternalDeviceHostListAdapter), plus a DebugLog.log call before it for RTRR. If it has one, the code pushes the new data through the adapter's setters (setBackupstatusrsynclist, setBackupstatusrtrrhostlist/joblist, setBackupstatusexternaldevicehostlist/joblist) before refreshing. So on the very first pass the adapter is attached without the freshly fetched hashmap_result, host_list or job_list. It shows whatever it was constructed with, probably nothing or an old list, until the else branch runs on the next cycle.

The cause is simply that the data handoff lives only in the else branch. My fix is to call the same setters in the null-adapter branch just before setAdapter. Then the adapter already holds the current result when the ListView first asks it for a count and views.

An alternative would be to pull the setter calls out above the if, so both branches share them. That would be tidier, but the else branch probably also does a notify or similar refresh afterwards, and I want to leave that branch exactly as it is. Adding the calls inside the null branch keeps the change local and obvious. For the RTRR adapter I'm calling the host list setter before the job list setter, and for the external device adapter the job list setter before the host list setter, matching the order the else branch already uses for each. If any setter triggers a notify internally, doing this before attachment is harmless.

The pattern repeats in eight places: four in the periodic refresh threads and four in the initial load methods. They cover Nas2Nas and Rsync, which use hashmap_result, plus RTRR and external device, which use host_list and job_list. Every one needs the same treatment, or one job type will keep showing the delay. I should check that hashmap_result, host_list and job_list are effectively final and in scope inside each runnable. They already are in the else branches of those same runnables, so that should hold. One edge case is an empty or null result on the first pass. The setter receives exactly what the else branch would receive, so behaviour matches a later refresh.

A test should start the screen with no adapter set, deliver one result for each backup type, and check that the adapter reports the matching item count right after the first setAdapter call, without waiting for a second cycle. A test of the second refresh should confirm the existing update path still replaces the data as before.